With snowball turned on, the payment plan can show a month where the amounts paid across all debts add up to more than the monthly payments the user entered. This seems to happen once a smaller debt's balance drops below its monthly payment. Every month should total exactly the sum of the entered payments. A plan that overspends the user's budget is not a plan they can follow.

In snowball mode the planner should spend each debt's full monthly payment every month. Whatever one debt does not need goes to the next debt in the order. The pinned scenario has two 0% debts: a Loan of 100000 paying 100 and a Visa of 1000 paying 200. The Visa's required amount shrinks with its balance, and the rest of its 200 should roll onto the Loan. I suspect the leftover is computed wrongly once the Visa balance is below 200, roughly from month 8, so the total goes past 300. I still need to find the exact spot in the planner's snowball loop. The fix should cap what rolls over at the freed part of the budget, with no separate special case for small balances.

The test goes in PlannerTest. It enables snowball through DebtPlanner.setSnowballState and adds both debts. It builds the plan by order, then reads tvPayment0 and tvPayment1 for the first 12 months. The cells hold formatted money, so it parses them with the default locale's currency NumberFormat. It asserts each month sums to 300 within about a cent, to allow for rounding. That covers months both before and after the Visa balance falls below its payment.